Several toasts across the navigation code pass the raw literal 0 as the duration, and some pass 17 as the gravity. Comments are the only thing explaining what these numbers mean. The calls should state their intent directly, as a short-duration toast and centered placement where used, without changing behaviour, so readers don't need to decode magic numbers.

In NavCallback, the branch for a single-character şube outside validSubeler shows a toast with duration 0. A two-line comment explains that 0 is Toast.LENGTH_SHORT. The same pattern appears in SolutionStartCoroutine, ExportLambda and QuizStartCoroutine, which also call setGravity(17, 0, 0), and ExportLambda and QuizStartCoroutine rely on comments saying 17 is Gravity.CENTER. The values are correct, but the meaning sits in comments that can drift. I'll pass Toast.LENGTH_SHORT here instead. The comment then needs only its first sentence, which explains why the toast fires.

I'm using the framework constants rather than a local helper or shared constant. The constants carry the same values, so behaviour stays identical. NavCallback already imports Toast and sets no gravity, so it needs no new import. The other files need android.view.Gravity added, and the now-redundant comments in ExportLambda and QuizStartCoroutine dropped. There is nothing new to test beyond confirming that the message, the duration and the accept/reject conditions for sube stay the same.